The result handler for role selection in SelectRolesOperation is hard to follow. Its null-or-empty branch and its non-empty branch build the same empty JSON objects, and a null check guards values that can never be null at that point. Clean this up without changing behaviour. An empty or null selection must still return success with an empty roles array.

When onActivityResult gets RESULT_OK, it reads the "intent_selected_back" list and starts rolearr and obj as null. It then assigns both to new instances in each branch of an if/else. One branch handles a null or empty list. The other does the same assignment and then loops over the RoleInfo entries. After that, a null check on rolearr and obj wraps the put of "roles" and sendSuccess. Both values are always non-null by then, so the check never does anything. I'll create both objects when they are declared and only loop when selectedPersons is non-null. An empty list needs no special case, because the loop simply runs zero times. The final try block then sits directly in the RESULT_OK branch.

A JSONException still ends in mResp.fail with its message. A result other than RESULT_OK still falls to the cancel path, which I'm not touching. Tests should confirm three things: a null extra and an empty list each send success with {"roles": []}, and a non-empty selection still fills the array the same way it does today.